Several test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, tapping a clickable row, locating a fragment's page, and handing an activity's result back to its caller. The duplication should go, so every test uses one shared version and the copies can no longer drift apart.

ProfilesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Several other tests carry the same method: PersonalCentreTest, SchoolIntroductionTest, TeacherVacateTest, BabyVacateTest, MyNoticesTest and ClassAttendanceTest. ClassAttendanceTest also holds public tapRow and tap helpers that other classes probably call through it. I plan to move text, tapRow, a row tap that climbs parents until it finds a click listener, page and a giveResult wrapping receiveResult into the shared AppTestCase base, since every test already extends it. That beats leaving ClassAttendanceTest as an informal utility holder.

For ProfilesTest this means deleting the private text method and the Activity and TextView imports that only it used. Its remaining calls then resolve to the inherited helper. I still need to check that no other class imports ClassAttendanceTest.tapRow or tap statically. I also need to check that the shared signatures (ListView versus AdapterView in tapRow) fit every caller. The existing tests serve as the check: they must compile and pass unchanged in behaviour.